The Endless "Saldo" section classes all have the same two constructors, but each class names their parameters differently: root__/parent__/ename/eref__ in one, form/parent/name_/cycle in another, father/id, ff/pp/childIndex, col, and so on. The code does the same thing everywhere, yet a reader has to decode new names in every file. Several names are misleading as well, like "cycle", "col" and "childIndex" for what is a section id. We want one clear, consistent set of parameter names across these classes, with behaviour left unchanged, so the classes can be compared and maintained side by side.

Right now this class's two constructors take root__, parent__, ename and eref__. The single-name constructor forwards to the String[] constructor with a null array and then sets the name field to a one-element array holding ename. The array constructor calls super and fills the nine subNode slots: AttrRowCount, three Attr row-control slots with ids 64 to 66, and then the field sections. Every slot receives root__ as its form. Nothing here is broken. The problem is that the naming differs from file to file across the sibling classes. Those siblings use form/parent/name_/cycle, father/parent/name/id, ff/pp/oneName/childIndex and form/parent/name/col for the same parameter positions.

I am choosing formRoot, parentSection, name and sid for every class. "sid" matches the sid1 in the class names and describes the value better than cycle, col or childIndex. A suffix scheme such as name_ or ename was another option, but it keeps a second spelling alive. Naming the String parameter plainly "name" matches the array overload, and it is what the BNOT13 and BNOT18 siblings already do with this.name.

The main risk is shadowing. Once the parameter is called name, a bare `name = new String[]{name}` would refer to the parameter, not the field, and would not compile, because a String[] cannot be assigned to the String parameter. The assignment therefore has to be written as this.name. Inside the array constructor, name is already the parameter, and it only goes to super, so that use is fine. The Javadoc here says ename is set afterwards, so it has to say name instead. The comments about ids 63 to 66 matching buildRef and slots 0 to 3 staying Attr instances remain accurate, because no id, literal, Cache.c1 field or constructor argument besides the renamed variables changes.

The same rename goes through the sibling Endless classes (BNOT13, 18, 19, 60 and probably the others). In each one I only replace identifiers and leave every number and Cache reference as it is, because those values legitimately differ per class. I should grep for any leftover root__, eref__, ename and similar names inside these constructors. Callers pass arguments by position, so no call sites need to change.

A test should construct the class through the single-String constructor and assert that name is a one-element array holding the given string, since that is exactly the assignment shadowing affects. It should also check that each subNode has this section as its parent and the passed Form as its root, and that slots 0 to 3 are still Attr instances with ids 63 to 66.